The appointment screens break when a server answer doesn't fit what they expect. If a driver taps submit on Check appointment, Drop-off, Edit profile or Prelodge and then switches to the Get ticket tab before the reply arrives, the late reply is still handled by a screen that is gone, and the app can crash. An answer that has neither appointments nor validation messages can also crash or show nothing useful. The driver should simply land on Get ticket with nothing popping up, and an empty answer should show a plain "No appointment found" popup for the container.

In `dropoffappt`, the `apiController.post` callback dismisses the progress dialog and then goes straight into `pickupvaliadtion` or the drop-off handling. Nothing checks whether the fragment is still attached. Those handlers call `resources.getString` and set views, so an answer that arrives after the driver has left probably throws. The other submitting screens (`checkappt`, `Editpro`, `prelodgeedit`) likely use the same pattern, but I still need to look at each one. In the not-found branch, `validation!![0]` fails when the answer has no validation list or an empty one, so an empty JSON object never reaches the "No appointment found" layout.

The fix is to return early with `if (!isAdded) return@post` right after `progress.dismiss()`. Dismissing first matters, because otherwise the spinner would stay up over the screen the driver moved to. I prefer this to cancelling the request when the view is destroyed, because the controller's callback API doesn't obviously support cancelling, and dropping the answer is enough. For the empty answer, `validation?.firstOrNull()?.errorMessageDescription` leaves the information text empty but still fills in the status and container. `checkappt.showresponsealert` probably needs the same tolerance, and I need to check that. While I'm in `dropoffappt`, the Load-in radio also has to show `seallayout` and `sealeditlayout` instead of hiding them, and the test clicks that radio before it submits.

In `AppointmentTest` I want a helper, `leaveWhilePending`. It clicks the submit view and grabs the showing `ProgressDialog`. It then sets the bottom navigation's selected item to `R.id.home`, waits until the dialog stops showing, idles the looper, and asserts that `screen is getticket`. One test runs it against `checkapptsubmit`, `dropoffsubmit` with Load-in chosen, the profile's `submitbtn`, and `prelodgesubmit`. To reach prelodge it first does a real pickup check, closes the popup and chooses a plate. The test passes only if no handler touches a detached fragment.

A second test feeds an empty `JSONObject` to `showresponsealert` and to `showdropoffalert`. It pins the popup words to "No appointment found|Container|<container>|Appointment|-|-|Close|" for both the pickup container and the drop-off container. I'll also extend the existing prelodge correction test: after the driver fixes the plate and resubmits, the alert must still read that appointments 70003 and 70001 were prelodged with truck CA7ABC123 and merged into one truck visit. That shows a correction doesn't lose the merge.